The product circle detail list crashes when a product's price has no decimal point, for example "25" instead of "25.00". The list should still show such prices, with the whole number as the main text and an empty fractional part, and it should not throw.

In onBindViewHolder, a price that is null, empty or the string "null" becomes a fixed zero. Any other price is split at the last "." so the fractional part can sit inside small tags, and the result goes through Html.fromHtml. When there is no dot, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the row cannot bind. Prices from the backend probably don't always include decimals.

I'll compute the dot index once. If it is missing, I set it to the string's length, so the first part is the whole price and the small part is empty. That keeps a single formatting path instead of a second Html branch. I won't add ".00", because I don't want to guess at the formatting. A test should bind "12.50", "12" and a trailing "12." to check the split, and "null" to confirm the zero fallback still applies.